A single press of the headset's next-track button currently skips two songs instead of one. The same probably happens with previous-track. One press should move exactly one track, as on any player, so users can step through the playlist reliably.

The headset receiver, HeadSet, handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS without checking the action. A physical press sends a broadcast for ACTION_DOWN and another for ACTION_UP, so the receiver calls handler.sendEmptyMessage(2) or (3) twice and the track moves twice. The play/pause branch above already has its own press-counting logic with a 1000 ms timer, so I leave it as it is. I make the next and previous branches match only ACTION_UP. Firing on release rather than on press fits how the button is usually treated. I could debounce with a timer instead, but checking the action is simpler and matches the two-event model.

I add a test to HeadSetTest that broadcasts both ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_NEXT through ACTION_MEDIA_BUTTON. It then idles the main looper for a second and asserts that current() is "song2", exactly one track past the start. A similar case for previous may be worth adding.